The header-aware adapter wrapper in HeaderGridView subscribes to the wrapped adapter's changes when it is built and never unsubscribes. That can keep the grid and its wrapper alive after they are discarded. The wrapper should follow the wrapped adapter's changes only while something is observing the wrapper itself.

Today the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The wrapped adapter therefore holds a reference to the wrapper, and through the inner class to the enclosing HeaderGridView, for as long as the adapter lives. This probably leaks the view when the adapter outlives it or is reused.

I'll turn the forwarder into a single final field. Registration on the wrapped adapter will be tied to the wrapper's own observers: I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. The forwarder attaches on the first registration and detaches when the count drops back to zero. A count works better than a flag because more than one observer may attach. It assumes unregister is only called for observers that were registered; an unmatched unregister would throw in super before the count changes. A test should check that the wrapped adapter has no observer before attach and after the last unregister, and that change notifications still reach the grid while it is attached.